The app crashes when anything asks for the tab indicator controller. Its provider id has no case in the switching provider, so requesting it throws an AssertionError with the id. The controller needs to be constructible through the DI graph like the other bindings, backed by the user indicator manager.

The switch in SwitchingProvider maps each provider id to a constructor call. Id 78 builds OnboardingViewModel. Any id without a case falls to the default, which throws AssertionError(providerId). The component presumably already hands out id 87 for TabIndicatorController, so resolving it crashes with "87" in the trace. The fix is to add a case 87 that returns a new TabIndicatorController taking the UserIndicatorManager from component.userIndicatorManager.get(), cast the same way the neighbouring cases cast. I want the lazy get() on the provider, as the other cases use, rather than a field built eagerly.

I still need to check that the component really assigns 87 to this binding and exposes a userIndicatorManager provider. Its scoping also decides whether 87 should be wrapped as a singleton. A test should resolve TabIndicatorController from the component without an AssertionError and confirm it receives the component's UserIndicatorManager instance.